Tapping "Next Level" on a non-rate-prompt tap plays the intro animation instead of moving the player on to the next level. It should advance. Some names around the dictionary feature are also misleading: a "hints" check actually tests whether the dictionary is unlocked, and "result" fields actually hold the dictionary panel.

Right now the click listener first plays the positive click sound. It then shows the rate dialog once, when levelNumber is above 29, is a multiple of 15, hasEnoughHints() holds, rateDialogShown is false and the game's rate prompt isn't done. In every other case it calls owner.playIntroAnimation(), which is the wrong step for a "next level" tap. I'll call owner.goToNextLevel() instead. I still need to check that goToNextLevel exists on the screen and advances the level. I also need to check whether the rate-dialog path reaches the next level once that dialog closes.

hasEnoughHints() only returns game.getLevelToPlay() > 14, the same threshold as the dictionary button. So I'm renaming it isDictionaryUnlocked() rather than adding a second check. Alongside that, resultShown becomes dictionaryShown, and resultPanel/resultDialog become dictionaryPanel/dictionaryDialog. Every caller has to follow, including PulseTask's button visibility and trace spawning. A test should confirm the rate dialog appears at most once at qualifying levels, and that every other tap advances the level.